On another user's profile page, tapping to chat does nothing when that person has no avatar URL. The chat should open whether or not an avatar is set, because users without a profile picture should still be reachable.

Right now, the handler in OthersFragment builds a UIConversation and then calls startChat() only when TextUtils.isEmpty(person.headPic) is false, so a person with no avatar gets a silent no-op. The gate probably exists because startChat() does Uri.parse(person.headPic) unconditionally, and a null headPic there would likely throw. The avatar is only an icon on the conversation, though. It should not decide whether the chat can be opened.

My plan is to drop the guard at the call site and move the emptiness check into startChat(), so setIconUrl is skipped when there is no avatar. The title and target id are still set, and ActivityRouter.startConversation still runs. Both null and empty strings go through TextUtils.isEmpty. In the test, I'll remove headPic from the URL_PERSON_INFO response in the OthersFragmentTest setup, so the existing chat assertions check that the conversation opens without an avatar.